The player view built by app/player/PlayerViewFactory has a fullscreen button, but nothing in the shared callback dispatcher handles its clicks. Pressing it should run the onFullscreenClick action the factory supplies, every time and whatever the current fullscreen state. Several of the dispatcher's other branches also no longer line up with the library types they use: the review-flow completion, the review-info fields, the backend upload entry point, the completed-task continuation, and the seek-position conversion, which should read a FLAC stream's sample rate and total sample count. The class has to build and behave correctly against those types.

CallbackDispatcher is one class that implements many small callback interfaces and picks its behaviour from an integer kind and an untyped target. It covers file-execution callbacks, message handling, broadcasts, database queries, review flows, the CCT upload and a seek-position conversion. It does not implement the media3 PlayerView fullscreen listener. So the player view has nothing to pass its button clicks to, and I want the dispatcher to fill that role for kind 3.

For that, the class will also implement PlayerView.FullscreenButtonClickListener. onFullscreenButtonClick casts the target to Function0 and invokes it, ignoring isFullScreen, because the wanted behaviour is to run the factory's onFullscreenClick whatever the state. I could branch on kind the way onResult does, but only one kind uses this listener. A plain invoke is simpler, and a comment will say the kind is 3. If some other kind ever reached this method with a non-function target, the cast would throw. Whether PlayerViewFactory actually builds the dispatcher with kind 3 and a lambda, and registers it on the view, still needs a look.

The other edits make the existing branches match the types they really touch. The seek conversion reads sampleRate and totalSamples from FLAC stream metadata, imported under the alias BackoffPolicy in place of backoff.BackoffPolicy, so the parameter's type name stays the same. The formula does not change: scale by the rate, divide by 1,000,000, then clamp from 0 to total minus one. The comment's example still holds: 1,500,000 at rate 4 gives 6, clamped to 4 when the total is 5. Negative values become 0.

The review path changes in three places. ReviewFlow completes through completionSource.trySetResult(null) instead of completion.complete. reviewInfo is wrapped in ReviewInfoImpl instead of cast, for both skipLaunch and confirmationIntent. CsatResultCallback gets an explicit Void type argument. In then, the task is wrapped as CompletedTask(task) instead of cast. The state reads still happen under completedTask.lock, in the same order: not complete, canceled, failed. Whether that wrapper's lock is the same lock the task itself uses needs a check, or the synchronisation loses its point. send now carries override, since an interface declares it; the HTTP mapping inside does not change.

Other files change alongside this. The new test covers the fullscreen click and the upload outcomes. BaseUploadTask gains a body for the default files-change kind, and DownloadFileTask logs that its file status changed. I leave those branches alone here.

The tests should pin these down. Building the dispatcher with kind 3 and a counting lambda and calling onFullscreenButtonClick(false) should raise the count by exactly one; calling it with true should do the same. For send, a body with nextRequestWaitMillis "1200" should give code 200 and a 1200 wait. A 302 should return its Location as redirectUrl with a zero wait. A 503 should give no wait even when its body has one. A missing encoder should give 400, and an unreachable server 500. I would also check the seek conversion at both ends of the clamp and with the example values.